The convenience inflate and bind overloads of ItemProductDetailCouponBinding carry comments saying they read the shared binder mapper. Each method only forwards to another overload with a null or default argument, so the comments mislead readers. The documentation should describe only what these methods do.

Three overloads carry the comment "reads the shared binder mapper before inflating" or "before binding": the single-argument inflate, the three-argument inflate and the single-argument bind. Each body is one return statement that calls a fuller overload and passes null for the last parameter. Nothing in these bodies touches a mapper. Whatever lookup happens is done, if at all, in the overload they call. That part still needs a look before I say anything about it here. Placed on the thin wrappers, the comment suggests they do work or have side effects they don't have.

I'm deleting the inline comments rather than rewording them. The Javadoc above each method already covers its purpose, and a one-line delegation explains itself. Moving the note onto the target overload would mean stating behaviour I haven't checked. Other generated binding classes probably carry the same comment and should be cleaned up the same way. Behaviour stays the same, so no new test is needed. Existing inflate and bind tests should keep passing.